In the password settings screen, the "confirm" handler of the "bind ETC?" prompt is written inline, inside the click handling of the activity. I want that handler pulled out into its own named, reusable listener. The activity code gets easier to read, and the navigation it performs can be tested without the rest of the screen. Users should see no change in behaviour.

Today, when the user is not an ETC user, the activity builds an AlertDialog titled "提醒" with a "取消" button that does nothing. Its "确定" button uses an anonymous DialogInterface.OnClickListener. That listener creates an Intent to ETCListActivity, puts the extra "isChange" as true, starts it and then calls finish() on PassWordActivity. Because the class is anonymous and nested in onClick, the logic can't be reached or reused on its own, and it adds bulk to an already long switch.

I'll move it into a standalone listener class that receives the activity through its constructor. It has to reproduce exactly the same intent target, the same extra key and value, and the start-then-finish order. It holds the activity explicitly instead of capturing it implicitly, which I keep in mind for the dialog's lifetime. The new class needs its own file. The Intent and DialogInterface imports in this activity are probably unused afterwards and need a look. A test should confirm that pressing the positive button launches ETCListActivity with "isChange" set to true and finishes the originating activity.